The dispatch lambdas call Kotlin's null-check and equality helpers through an opaque alias, p5.j_2, using single-letter methods: f for parameter null checks, a for equality, c for plain null checks. A reader cannot tell what these calls do without looking them up, and the alias hides the standard runtime behaviour they stand for. I want every such call to name the standard kotlin.jvm.internal.Intrinsics helper it really is, across this file and the related dispatch and UI files. Behaviour must not change, and the code should become easier to read and review.

In LambdaDispatcher, several branches of the kind switch open by checking that the incoming argument is not null through p5.j_2.f(value, "name"). These are the connection in case 0, the raw string in case 5, the string in case 8, and the LazyColumn scope in case 17 and in the default branch. Two places compare values through p5.j_2.a. One is the bike-changed check against previous.d in case 4, and the other is the included-equals-TRUE filter in case 17. The same alias shows up in DispatchLambda and MenuContentLambda. GearScreenContent imports it under the name p5.KotlinChecks. So this is one helper used across the project under unclear names.

From the parameter-name strings and the call shapes, f matches Intrinsics.checkNotNullParameter, a matches Intrinsics.areEqual, and c matches Intrinsics.checkNotNull. I plan to call kotlin.jvm.internal.Intrinsics directly, fully qualified where the file already uses qualified names, and through an import in GearScreenContent where it already imports the alias. A local wrapper with clearer names would also work, but it would add a layer around the standard helper and not remove the confusion. Calling Intrinsics directly also matches what readers expect to see in Kotlin-generated Java.

The semantics have to carry over exactly. areEqual is null-aware equality. In case 17, a null included flag still fails the TRUE comparison and drops the record, as the comment there says. In case 4, a null bike against a null previous.d still counts as equal and skips the callback. The parameter names passed to checkNotNullParameter stay the same, so any exception text that names "raw", "it", "_connection" or "$this$LazyColumn" is unchanged. The MenuContentLambda comment that mentions p5.j_2.a needs rewording so it names Intrinsics.areEqual. In DispatchLambda, the areEqual(shader, null) check keeps its current meaning.

The remaining work is mechanical. Every other file that uses the p5.j_2 or KotlinChecks alias gets the same replacement, and once nothing references the alias it can probably go. I still need to confirm that p5.j_2 has no other members in use before I remove it. I also need to make sure the Intrinsics class resolves on the classpath, which it should wherever the Kotlin stdlib is present.

Tests should pin down that behaviour is unchanged. Passing null to kind 5 or 8 must still throw with the same parameter name in the message. The case 17 filter must keep records with included TRUE and drop both false and null. The case 4 callback must fire only when the bike differs from previous.d, including the null-to-non-null transition.